Several methods in the JS PSI and resolve code store a result in a local variable only to return it on the next line. Some places even suppress the "unnecessary local variable" inspection to keep this. That adds noise and inspection warnings. These methods should return their expressions directly, with behaviour exactly unchanged.

In JsFunctionExpressionImpl, getJsNamedType assigns stub.getNamedTypeFor(this) to stubNamedType and super.getJsNamedType() to superNamedType, then returns each one at once. getClassKind builds a JsElement.ClassKind kind from nested JsUtil.ifNonNullDoElse calls and returns it. None of these locals is reused, transformed or needed for a null check. They only trip the unnecessary-local-variable inspection. The same pattern shows up in JsResolveUtil, JsNamedStubBase and JsDocCommentImpl. Some of those carry @SuppressWarnings("UnnecessaryLocalVariable") or a noinspection comment, so I am cleaning them up together.

Inlining is purely mechanical. Evaluation order and null handling stay the same, and so do the comments explaining the logic. In getClassKind, super.getClassKind() is still computed eagerly as an argument, just as before. Where a suppression also names Convert2MethodRef, I drop only the UnnecessaryLocalVariable part. No new tests are needed. The existing tests for named types, class kinds and module resolution should pass unchanged.